Several screens hold the full-size layout modifier in a local typed as the concrete `FillElement` class from the Compose foundation layout package. This ties our UI code to an internal implementation type. The local should be treated as an ordinary modifier, the same as every other modifier in these composables.

In the player content, the code takes `androidx.compose.foundation.layout.c_2.c`, the shared fill-max-size modifier, stores it in a `FillElement` local, and passes it to `androidx.compose.foundation.a_2.b` along with `f0.u_2.b` to build the background modifier. That call already takes the general modifier type `Y.o_2`, and the background result is stored as `Y.o_2` too. So the concrete element type is only used for this one local and for its import. I will declare the local as `Y.o_2` and drop the `FillElement` import. I will not cast at the use sites, because nothing needs the more specific type, and the import would still pin us to that class.

The same pattern shows up in the subscription screens, the channel screen content (three separate locals), and the pinpad UI components. Each of those needs the same retyping and the same import removal. The pinpad file also gets explicit `(Y.o_2)` casts where modifiers are passed into most of its composable host constructors, and an `(l0.e_2)` cast on the icon passed to `IconComposableHost`, whose modifier stays uncast. Once the `FillElement` imports are gone, I should probably search the rest of the project for any remaining references. Behaviour should not change, since the same object still flows into the same calls. The main check is that everything compiles and that screens still fill the available space with the background applied.